The error-text mapping leans on an unclear helper class, j_2 from the wy package, for its null checks. Other files that call the same helper are being moved over at the same time. Readers cannot tell what j_2.f or j_2.c guarantees. The checks should go through the standard Kotlin runtime null-check calls so their meaning is obvious, with behaviour unchanged.

Right now toText calls j_2.f on its receiver with the label "<this>". When a MapErrorBody holds a "message" key, it also calls j_2.c on the value it pulls out. Going by the other call sites, f works as a parameter non-null check and c as a plain non-null assertion. So the direct matches are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll swap the import and the two calls and leave the rest alone. That means the generic fallback for anything that isn't a SquireException stays, "message" still wins over the other entries, and the String cast stays as it is. A non-String value under "message" still throws ClassCastException, and a null value is still rejected before the cast.

I'm not touching the ly.e0_2 import. If other files still import wy.j_2, that needs a check before anyone thinks about dropping it. A test should confirm that a MapErrorBody with a string "message" gives PlainText of that exact string. It should also confirm that a non-SquireException gives the general_error ResText, and that a null "message" value still throws.